Key strings are scattered as raw literals across the app. These include the preference file names "timers" and "themepref", the notification channel IDs, and the intent extra keys such as "isedit", "creationchecked", "alarmid" and "tapped". The same literal is typed separately in several places, for example in MainActivity, EditTimerActivity, ThemePicker, CardHolderAdapter and TimerNotificationManager. If one copy is mistyped or renamed and the others are not, saved timers, the theme or notification taps break without any error. Each of these keys should be defined once, by the class that owns it, and referenced from there. The version shown in settings and the stored app version should also follow the build instead of hard-coded values.

Right now MainActivity opens SharedPreferences by literal name. It uses "themepref" for the theme and "timers" for the saved timers in onCreate, and "timers" again in onPause. It creates its three notification channels with the IDs "bunnytimers", "alertbtimers" and "backgroundbtimers" typed in place. It also starts EditTimerActivity with the extras "isedit" and "creationchecked" as bare strings. The same strings recur elsewhere. EditTimerActivity writes to "timers", ThemePicker writes to "themepref", and CardHolderAdapter passes "isedit" and "alarmid". TimerNotificationManager puts a "tapped" extra on the intent that reopens MainActivity. Nothing ties these copies together, so a typo in one compiles fine and silently reads an empty file or misses an extra.

My plan is to give each string one owner and have every caller reference that owner. The preference file names belong with the manager that reads and writes them, so TimerManager gets FILE_SAVED_TIMERS and ThemeManager gets FILE_THEME_PREFERENCES. The channel IDs belong to TimerNotificationManager, which probably posts to those channels: STATUS_CHANNEL_ID, ALERT_CHANNEL_ID and RUNNING_CHANNEL_ID. The extra keys belong to the activity that reads them. That gives EditTimerActivity KEY_IS_EDIT, KEY_CREATION_CHECKED and KEY_ALARM_ID, and MainActivity EXTRA_GOTO_ALARM for what was "tapped". One shared constants class would be the other obvious choice, but keeping each name next to the code that consumes it reads better. It also makes the contract visible where the value is parsed.

The constants have to keep the existing string values exactly. Otherwise existing installs lose their saved timers and theme. Channel IDs matter too: a channel whose ID already exists keeps its importance and sound, while a new ID would create duplicate channels and orphan the user's settings on the old ones. I need to check every place that posts notifications, and make sure MainActivity's handling of the goto extra reads the new constant. The comment in onPause still refers to the "timers" file; that stays accurate as long as the value is unchanged.

Alongside this, SettingsActivity hard-codes "2.0.1" and ExperienceManager stores a most-recent version of 24. Both should come from BuildConfig.VERSION_NAME and VERSION_CODE so they track the build. ExperienceManager also reads the locale with a literal "default" fallback that is meant to match VALUE_KEEP_DEFAULT_LOCALE, so the fallback should reference that constant directly.

For tests, I want each constant's value pinned to the old literal: "timers", "themepref", the three channel IDs and the extra keys. A rename then fails loudly instead of dropping user data. A round trip through TimerManager's write and load using FILE_SAVED_TIMERS should keep the timers. An intent built the way CardHolderAdapter builds it should be read by EditTimerActivity as an edit of the right index.